After a successful registration, the app returns to the member page, but that page still shows its old captcha question. The registration page asked a newer question and stored its answer in the same shared place, 公用模块.验证码, so the answer to the question on screen is no longer accepted. Users must tap the captcha to refresh it before they can log in. Whichever page is on screen after a registration attempt should always show a question that the current stored answer matches. The tests should check this directly instead of tapping around the problem.

Today the member-area tests hide the bug. After a successful registration, the test taps m.标签验证码 on the member page by hand, and a comment explains that the page's question is stale. The submit helper always refreshes the captcha through r.标签验证码, which assumes the registration page is still the one shown. The real reason is that both windows write their answer to 公用模块.验证码. Whichever page asked last wins, and the member page's visible question goes stale once the registration page asks its own. The app side probably needs to ask a fresh question when the member page is shown again. I need to confirm where that window switch happens.

For the tests, I drop the manual refresh tap so the registration scenario shows the real behaviour. In submit, I read the captcha from whichever window Host.shown() returns. If it is still the registration page, I use r.标签验证码. Otherwise I cast the shown window to the member page type, u7a97u53e3_u4f1au5458, and use its 标签验证码. The helper then states what a user sees: the boxes are cleared, and the page now on screen asks a question that 公用模块.验证码 answers. I considered keeping the refresh but moving it into submit. That would still paper over the bug, so I rejected it.

The window switch is probably posted to the main looper rather than done inline. Without idling the looper, Host.shown() could still report the old page when the test reads it. So tap now idles the main looper after performClick, which runs the posted work that is already due, including a window switch, before the test inspects state. This affects every tap in the file. Tests that expect a dialog still go through awaitDialog, so they should be fine, but I should keep an eye on any test that relies on work not having run yet.

The @Before that resets 公用模块's public static fields currently lives only in this test. Robolectric keeps statics between tests, so every app test, not just the member ones, should start with fresh module values. It belongs in AppTestBase, alongside startServer. It sets int fields to 0 and the rest to the empty string. Moving it there also removes the Field and Before imports here, and a stale 验证码 can no longer leak between tests and mask or cause failures.

The registration test should pin down two things. After the success dialog, the member page is shown again. A login using the member page's visible question, with no manual refresh, must then succeed. A failed registration should leave the registration page shown, and its fresh question should still match 公用模块.验证码.